The text record class with bounds and two float scales no longer fits the shared record contract. It overrides methods and uses a canvas type that the common BaseRecord in the records package no longer declares, so it fails to build against it. It should follow the same contract as the other record classes, so that all records can be serialized, sized, loaded and replayed the same way.

Today BoundedFloatRecord imports BaseRecord from app.drawing.base and DrawingCanvas from app.drawing.render. It overrides writeTo, readFrom and byteSize, and play takes a DrawingCanvas. Sibling records such as ArcRecord, FloatBoundsRecord and the int codecs are being moved to one BaseRecord in app.drawing.records, and that base renders onto LayerCanvas from app.render.state. Their @Override annotations use readInt for writing, load for reading, getDataSize for size and getType for the code. With those methods, the old names here would fail @Override and leave the new abstract methods unimplemented.

I'll rename the three overrides and switch play to LayerCanvas. BaseRecord now lives in the same package, so its import goes away. I'm keeping names that match the base, even though readInt is an unclear name for a method that writes. The bodies stay the same. The encoding still writes the rect and advances 16 bytes. load still reads bounds through ByteCodec. play still calls canvas.drawText with record, flags, xScale and yScale, so LayerCanvas probably needs a matching drawText, which I should confirm. play keeps its protected access. isWide stays abstract, and getType probably stays with the concrete subclasses, which also need checking. getDataSize still returns record.sizeOf(isWide(), 28) + 28. A test should check that for both wide and narrow subclasses the offset advance returned by readInt equals getDataSize, that load followed by readInt round-trips, and that play forwards the fields to LayerCanvas.drawText.